Several settings fragments, including the wallpaper screen, get their host activity through an unclear short method, f(). They use it to build database helpers, set up grid layout managers and set the screen title. This makes the code hard to read and ties it to an unexplained name. Each fragment should get its host activity in the standard, readable way, and behaviour must stay the same.

Right now WallpaperFragment calls f() wherever it needs the host activity. That happens when it builds WallpaperDbHelper in onCreateView, when it builds the two-column GridLayoutManager, and when it sets the KeyboardWallpaper title in onStart. The adapter's bind path also calls WallpaperFragment.this.f() to build another WallpaperDbHelper. From how it is used, f() is probably just the fragment's host activity, but the name says nothing. I want every one of these calls to use getActivity(), the standard Fragment accessor. Then a reader can see at once that the context is the activity. It also means we no longer depend on an opaque helper that may not stay around.

I am keeping getActivity() and not switching to requireActivity() or getContext(). That keeps the meaning as close as I can to what f() appears to do today, and this is a cleanup, not a lifecycle change. I am also not fixing the adapter, which builds a new WallpaperDbHelper on each bind. That is outside this task. The same replacement has to go across the sibling fragments: BackgroundColorFragment, the design, toolbar, settings, main and latest fragments, and the static navigation helpers that cast the activity to a navigator interface. I still need to check whether any caller of f() is left before anyone removes it. A test should check that titles, grid column counts and wallpaper loading work as before when the fragment is attached.